The onboarding pages' adapter still gets the views of the welcome layout (image, title, text and the two account buttons) through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the build. The adapter must keep binding each page exactly as before without it.

The adapter inflates R.layout.fragment_welcome for each onboarding page. It reaches ivWelcome, tvWelcomeTitle, tvWelcomeText, btnCreateAccount and btnAlreadyCreated through the kotlinx.android.synthetic view import. Once the synthetics plugin is gone, that import no longer resolves and the adapter stops compiling. I could switch the holder to view binding. That would mean changing every access site and probably enabling view binding in the build config, which I still need to check. The smaller option is file-private extension properties on View with the same names, each calling findViewById with the right type: ImageView, TextView, or MaterialButton for the buttons. The existing binding code then reads unchanged.

The cost is that findViewById runs on every access instead of being cached. For a handful of onboarding pages that is negligible. Each getter returns null at runtime if an id is missing from the layout, so the ids must match fragment_welcome exactly. Other files that use synthetics probably need the same treatment, and I should search for any remaining imports. A check that each page still shows its image, title, text and button visibility would pin this down.